The YouTube player screen forces its orientation with a bare number passed to setRequestedOrientation. Nobody reading the code can tell which orientation that means. The player should stay in landscape and follow the sensor between the two landscape sides, and the code should say so plainly.

In onCreate the activity requests no title, sets the fullscreen window flags and inflates the lolyoutube layout. It then calls setRequestedOrientation(6). The value 6 is Android's SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Behaviour is therefore already right, but the intent is hidden behind a magic number. A later reader could mistake it for plain landscape, or change it to the wrong value. I'll import android.content.pm.ActivityInfo and pass the named constant instead. Behaviour stays the same because it is the same value.

I could move the orientation into the manifest with android:screenOrientation, but that would split the setup across files. Keeping it next to the fullscreen setup in code is clearer. Other player activities that extend BasePlayerActivity probably use raw numbers too and are worth checking. A test should only confirm that requestedOrientation after onCreate equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE.